When a user taps the support button in the connection-help dialog, the support email is launched from the application object instead of the screen the user is on. It should be started from the dialog's own activity, so it behaves like a normal launch from that screen.

Right now startSupportEmail matches the dialog click-listener signature, taking only the DialogInterface and button index. So it has no access to the activity that built the dialog. It reaches for AvaCarApp.getInstance() both to build the intent through createSupportEmailIntent and to call startActivity. Starting an activity from an application context outside any task is fragile: it generally needs a new-task flag, and the email client opens detached from the user's current screen. I still need to check whether createSupportEmailIntent sets such a flag. The call-support branch already captures activity in a lambda for contactForcedUpdate.

I'll follow that same pattern rather than store the activity in a static or keep the method reference. startSupportEmail gains an Activity parameter and uses it to build and launch the intent. The positive button gets a lambda that passes activity along and ignores the dialog arguments as before. That method is private, so only this call site probably needs updating. A test should check that tapping the button starts the email intent through the passed activity, not the application instance.